The camera activity registers a media store content observer when it starts up but never removes it. After the activity is destroyed, the observer stays registered with the content resolver. That leaks the activity and keeps delivering image-change callbacks to a dead screen. The observer should be removed when the activity is torn down.

Right now the setup code calls getContentResolver().registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. It passes a freshly constructed MediaStoreObserver built on a new Handler and keeps no reference to it. Because nothing holds the instance, onDestroy has no way to unregister it. The resolver keeps the observer alive indefinitely, and it probably keeps the activity alive too. Each time the activity is recreated, for example on rotation, another observer is stacked on top of the old ones.

The simplest fix is to store the observer in a field, mediaStoreObserver, assigned just before registration. Then onDestroy calls unregisterContentObserver on that field after cameraModule.onClose() and before super.onDestroy(). I am pairing this with onDestroy rather than moving the registration to onStart/onStop, because the observer may be meant to catch changes while the activity is in the background. One thing to check is whether onDestroy can run when the setup path never reached registration. If so, the field would be null and unregistering it would probably throw, so a null guard may be needed. A test should recreate the activity several times and confirm that only one observer is registered and that no callbacks arrive after it is destroyed.